The greeting panel at the top of the quick page has slots for the current temperature and weather description, but they never get filled. Turning weather on in the greeting does nothing except log a warning when the launcher instance is gone. The greeting should show the weather app's reports, refresh them as the reports change, and stop updating when weather is turned off again.

Right now `toggleWeatherUpdate` in `WelcomePanel` only checks `mApplication` and logs a warning if it is null. Even then it does not return, and the method does nothing else, so `mWeatherTemp` and `mWeatherText` are never written. I'll make the method a real toggle. I add an early return when the application is missing. I keep the subscribed callback in a field, and its presence tells me the current state: if it is set, I remove it from `WeatherProvider`'s `mCallbacks` and clear it. Otherwise I create it, subscribe it, and register the provider's content observer so changes in the weather app push new data. I considered a separate boolean, but holding the callback itself is simpler and gives me the exact object to remove.

The reports probably arrive on a weather worker thread, so the callback posts to the view before setting the texts. When the data is null, both texts are cleared rather than left stale. One open point: turning weather off only removes the callback, and registering the observer again on every turn-on may stack observers. That depends on how `registerContentObserver` guards against it, which I still need to check. A test should pin down that after toggling on, a weather row shows its temperature plus unit and its weather name in the greeting. It should also check that an update to the row changes the shown text, and that after toggling off, further updates leave the text alone.